Every request that sends the device's IMEI repeats its own TelephonyManager lookup with its own SecurityException handling. Registration, login, OTP, profile update and others should all obtain the device identifier one shared way, so they behave the same and can be changed in one place.

In RegisterUserTask the request body gets "ImeiNo" from an inline block. It casts the telephony system service to TelephonyManager and calls getDeviceId. It catches SecurityException, prints the stack trace and leaves "ImeiNo" out of the request. LoginTask, OtpTask, DeviceTokenTask, AddCategoryTask, OrdersFetchTask and TermsAndConditionsActivity each carry a near-identical copy. UpdateUserTask has a private deviceId() that does the same thing. Any change to how the identifier is read, or to what goes out when permission is missing, has to be made in every copy.

I'll put one static deviceId(Context) in AppConstants, which already serves as a shared helper holding toIsoUtc. Each call site becomes a single accumulate, and the private UpdateUserTask method goes away. It should keep today's result: the IMEI when permission is granted, null on SecurityException. Where TelephonyManager and Context imports become unused, I'll drop them, and I should check that AppConstants is imported or in the same package everywhere. A test should confirm the helper returns null instead of throwing when READ_PHONE_STATE is denied.